UpdateResumeTest is a near-copy of UpdateTest. It repeats the same sign-in, teardown, waitUntil polling helper and started-service runner. BackupWrongPasswordTest repeats BackupRestoreTest in the same way. Each test sits in its own class so it gets a fresh JVM, because the app's statics carry over between tests in one JVM. That separation should stay. The duplicated scaffolding should go, so that a fix to the setup or helpers only has to be made once.

UpdateResumeTest declares its own StubServerRule, app, the mobile "09120000141" and a random apk of 5 * 64 * 1024 + 1000 bytes. It also has a @Before that issues a token, inserts a profile and saves the token, an @After that closes the database, a waitUntil with a 15000 ms default, and runStartedService. runStartedService pulls the ApkDownloadService start intent off shadowOf(app) and drives it with Robolectric.buildService. All of that matches UpdateTest word for word. I don't want to fold the resume test back into UpdateTest. The split exists because app statics leak between tests run in one JVM, so each test needs its own class.

So I will turn UpdateTest's scaffolding into an abstract UpdateTestBase. The members the tests use (app, me, apk, waitUntil, runStartedService) become protected, and the class doc explains why each test has its own class. The base carries no @RunWith. UpdateTest and UpdateResumeTest each keep @RunWith(RobolectricTestRunner::class) and extend the base. The rule, @Before and @After are inherited, so JUnit and Robolectric should still pick them up. The backup pair gets the same treatment with BackupRestoreTestBase, which also exposes db, messages, backupFile, open and clickInDialog.

The resume test body must keep compiling against the inherited members. It uses stub, app, apk, waitUntil and runStartedService, which keep their names and signatures. Some imports in UpdateResumeTest, such as those for Random, UserProfileEntity or saveToken, may now be unused and need a look. There is no new behaviour to test. Success means both pairs of tests still run as separate classes and still pass.